The UShort serializer's descriptor is built with a project-local helper and typed as a project-local descriptor class, so formats may not see it as an inline wrapper over short. It should expose a standard inline descriptor named "kotlin.UShort", matching the serializers already moved to standard kotlinx APIs.

Today the static initializer builds the descriptor with ColorTransformFactory.primitiveDescriptor("kotlin.UShort", ShortSerializer.INSTANCE). That helper's name is unclear, and its PrimitiveDescriptor type belongs to this project. According to the comment, serialize and deserialize both rely on this descriptor. If formats decide whether to treat an unsigned value as inline by checking the descriptor, a plain primitive one probably makes them handle it like an ordinary short. Nearby serializers are moving to the real kotlinx calls, such as decodeInlineElement with UIntSerializer.INSTANCE, so this one should be consistent with them.

I'll use InlineClassDescriptorKt.InlinePrimitiveDescriptor from the library and keep the same name and the same ShortSerializer.INSTANCE, rather than patching the unclear helper. The public field widens to SerialDescriptor. Any caller that uses PrimitiveDescriptor-specific members still needs a look. A test should pin down that the descriptor's serial name is "kotlin.UShort" and that it reports as inline. It should also check that values beyond the signed short range round-trip unchanged.